The plant vision binding classes only offer constructors. There is no way to get a typed binding from a view that is already inflated, for example in a fragment's onViewCreated. Callers should be able to bind an existing view of the matching layout and get back the typed binding, without inflating again or finding views by hand.

Today PlantVisionBinding is an abstract ViewDataBinding that only holds final view fields such as reticle, scans and uploadingScan, all set in its constructor. Nothing turns an already-inflated root view into an instance of it, so a fragment that inflates its own layout cannot reach these typed fields. I plan to give it a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil's default component and R.layout.fragment_plantvision_capture, then casts the result. Sibling bindings get the same method, each with its own layout.

I prefer a static factory over making callers use DataBindingUtil.bind themselves, because it ties each binding to its layout in one place. The cast only works if that layout's generated binding really extends PlantVisionBinding, and that still needs a check. Passing a view from another layout should fail. A test should bind an inflated capture layout and assert that the fields are non-null.